The register screen subscribes to login results as soon as it is created and never unsubscribes. It can therefore keep reacting to logins made elsewhere, such as the login screen, even while it is hidden or after it closes. It should react only while it is on screen.

Right now `RegisterActivity` calls `LoginUtils.getInstance().addObserver(this)` during its setup, right after the click listeners are wired. Registration needs that because it logs in after creating the account and waits for the result. Nothing in the file I'm changing calls `deleteObserver`, though. So the singleton probably keeps a reference to the activity after it is destroyed. A login triggered from another screen can then reach the register screen's `update` handler while it sits in the back stack, which could show dialogs or navigate unexpectedly.

I'll move the registration into `onResume` and pair it with `deleteObserver` in `onPause`. That follows visibility and also covers the destroy case. I prefer this to a single removal in `onDestroy`, which would still let a hidden register screen react. An Observable ignores a duplicate add, so resuming more than once is harmless. I still need to check that the login fired during registration completes while the activity stays resumed. A test should pin down that logging in from another screen leaves a backgrounded register screen unaffected.